The restock-alert request for the product screen no longer fits the model it relies on. Option's stock-alarm check is becoming a read-only property rather than a function, so the existing calls stop compiling. The option value sent for multi-option products also comes from the wrong field of the selected option. Restock requests should keep working, with the selected option's key sent as the option value.

Right now requestRestockProduct walks viewModel.selectedOptions and keeps only those whose option reports isStockAlarm(). For each one it builds a RestockOptions: code "01" and an empty value when the product has a single option type, otherwise "02" plus it.optionValue. After the request it marks the options as "01", adds them to restockOptions, and bumps restockCount, using a contains check so the same option is not counted twice. Option now exposes isStockAlarm as a getter property, so both call sites need to drop the parentheses. The rule itself is unchanged: alerts on and inventory exactly zero, with a null flag counting as off. For the value I'm switching to it.key. The repository's older mapping already used it.key, falling back to the option name, so the key looks like the field the server expects. The now-stale comment about optionValue probably deserves a fix as well.

The repository's requestRestock now takes a prebuilt List<RestockOptions> and returns LiveData<Boolean>, so whatever this function hands off to still needs checking against that signature. A test should cover three things. Only options with a stock alarm are sent. A single-option product sends "01" with an empty value, while a multi-option product sends "02" with the key. Repeating a request does not raise restockCount twice.